NSImageButton stays darkened when a touch gesture is cancelled. This happens, for example, when a parent view intercepts the touch or the gesture is aborted. Only lifting the finger clears the pressed tint today. The button should go back to its normal look whenever the gesture ends, so it does not appear stuck in the pressed state.

The touch listener in NSImageButton applies a LightingColorFilter on DOWN and re-applies it on MOVE when the pointer is inside the bounds. On UP it fires m_listener.onClick when the release lands inside and then clears the filter. ACTION_CANCEL currently falls through to the default branch, which does nothing. If the system cancels the gesture, for instance because a scrolling parent takes it over, no UP ever arrives and the grey tint stays. I'm adding a CANCEL case that only clears the filter and does not call onClick, since a cancelled gesture is not a click. I'm also updating the MOVE comment so it says UP or CANCEL is what clears the tint.

NSImageAlphaButton has the same listener shape, so it gets the same CANCEL case to keep the two consistent. A test should press a button, send ACTION_CANCEL, and check two things: the color filter is null and the click listener was not invoked.